The reminder model's yes/no fields have meaningless or misleading names: single-letter "flag" names, plus one called "enabled" that actually controls the notification icon. Anyone reading the list adapters, the detail screen or the database cursor has to trace each field back to a column or icon to learn what it means, and the comments have to explain the letters. Each of these fields should carry a name that says what it represents: completed, scheduled, location, flagged, repeated, alarm, notification, flash. Nothing the user sees should change. This matters because misreading these fields easily causes display and save bugs.

Right now the row binding in MultiViewAdapter reads `flagD`, `flagE`, `flagF`, `flagG`, `flagI`, `enabled` and `flagK` straight off the `Reminder` item. What they mean only shows up from how they are used. `flagE` hides the date line and the three reminder icons when false, and picks the second toggle set and different margins. `flagD` turns off the red overdue colour, sets the completed tick and feeds `c_2.u`. `flagG` shows `flagView`. `flagF` decides whether `tertiaryText` is hidden. `flagI`, `enabled` and `flagK` drive `alarmView`, `notificationView` and `flashView`. The comments spell this out again ("i marks a completed row (flagD)") because the names don't.

TaskCursor confirms the meanings. It fills `flagD` through `flagH` from the isC, isS, isL, isF and isR values, each true only when the stored value is 1. It fills `flagI`, `enabled` and `flagK` from bits 3, 4 and 5 of the islogical column. So the fields mean completed, scheduled, location, flagged, repeated, alarm, notification and flash. `enabled` is the worst of them: it reads like "this reminder is active", but it only controls the notification icon, and TaskEventDetailFragment defaults it to true on `originalTask`.

I could leave the fields alone and add getters with good names, or just improve the comments. But every caller reads and writes the fields directly: the adapters, the duplicate logic in the detail fragment, the cursor. Wrappers would leave two names for each value, and the letters would keep turning up. A straight rename of the fields on `Reminder` to `isCompleted`, `isScheduled`, `isLocation`, `isFlagged`, `isRepeated`, `hasAlarm`, `hasNotification` and `hasFlash` fixes it where the problem starts. Because Java won't compile until every use is updated, the compiler finds every caller for me.

The rename has to stay purely mechanical. The fields are boxed Booleans here; `.booleanValue()` is called on `flagD`. So their type stays as it is, and null handling behaves the same. The default of true for the notification field in the detail fragment must survive. So must the reset of the repeat field to false when duplicating, and the cursor's "only 1 means true" rule. I'm not changing any logic in the adapter. For example, the overdue colour check in MultiViewAdapter still tests completion, while TaskEventAdapter's doesn't. That difference stays as it is and isn't part of this change.

Besides this adapter, TaskEventAdapter, TaskEventDetailFragment (the duplicate branch, the subtask loop that sets `repeatType` 4, and the `originalTask` defaults and copy) and TaskCursor all need updating. So does the `Reminder` class itself, and probably whatever code writes these values back to the database and compares against `originalTask` when saving. Comments that mention the old letters, such as "Rows without flagE…" and "later flagD checks", should use the new names so they don't point at fields that no longer exist. I'll also search for reflection or string-based field access before assuming the compiler caught everything.

Since behaviour shouldn't change, tests should check that it really doesn't. For a row-binding test, feed in reminders covering the combinations and check the visibility of `alarmView`, `notificationView`, `flashView`, `flagView`, the date layout and `tertiaryText`. Include the case where the reminder is scheduled, completed and overdue, which should not get red text. For the cursor, check that isC and the other columns map to the matching field, and that bits 3–5 of islogical map to alarm, notification and flash in that order. Also check that a stored 2 still reads as false.